Several custom controls have had their accessors renamed so that similar controls use the same names. The path-picking controls now expose a common path property, the size text control exposes its editor, and the key-capture pane exposes its key field. The component factory still calls the old names, so it no longer compiles. It needs to use the new names, and change notification and initial focus must keep working exactly as before.

The factory wires up each created control in two places. First it attaches a change listener from ChangeListenerFactory to the control's value property, so onFire can notify the firer through fireProperty. Later it picks a focusNode for the control. For PXBrowse the listener sits on fileProperty(), and for BrowseDirectoryField it sits on directoryProperty(). For focus it uses PXSizeText.getTextField() and KeyPressedPane.getInputNode(). These controls now use pathProperty(), getEditor() and getKeyField(), so every one of these call sites breaks. The fix is to swap each call for its new name and leave everything else alone. That means the same instanceof chain, the same listener factory, and the same order of branches.

I leave SmallInputImageFileControl on fileProperty(). I'm not certain it was part of the renaming, so I should check it before assuming. One detail needs care. The old and new properties have to hold the same value type. Otherwise the generic ChangeListenerFactory<> listener could infer a different type, and whatever the firer receives through fireProperty would change. This probably holds, but I'll confirm it on the control classes. getEditor() and getKeyField() must return the same focusable nodes that the old getters returned, so that keyboard focus lands in the same place. A test should build a PXBrowse and a BrowseDirectoryField, change their path, and check that onFire runs. It should also check that the focus node for PXSizeText and KeyPressedPane is the inner editor field.